Several test classes each carry their own private copy of the same small helpers for reading a TextView's text and for getting a laid-out RecyclerView row. The copies have already drifted apart, for example in the layout height used. One shared version in the common test base would keep the tests consistent and shorter.

Right now MessageTest, DocumentTest, MemberInfoTest, AddressTest, OrderTest, CardInvoiceTest and ToolsTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MessageTest and DocumentTest also each define a private row(RecyclerView, int). That method measures and lays out the list before returning the item view, but MessageTest uses a 2000-pixel height and DocumentTest uses 4000. I am moving both helpers into AppTestBase as public statics and using the taller 4000 height. A taller viewport only binds more rows, so positions that already worked under 2000 should still resolve.

Some subclasses keep their own row overloads. OrderTest has one taking (View, int) and CardInvoiceTest has one taking (Activity, int). Those parameter types differ from RecyclerView, so they overload the base method rather than clash with it. AddressTest has a similar local row, which probably needs a look too. AppTestBase needs imports for RecyclerView and TextView. Subclasses that no longer use TextView drop that import. No new test is needed: the existing suites exercising these helpers must still pass.